The main screen no longer matches the rest of the project. Shared helpers, the ad-enabled checker, the sender's storage-directory field, the backup archive-directory field, the profile-picture lookup and the scan task's start method have all been moved or renamed elsewhere, so this activity refers to them by names that no longer match. Its exit dialog, drawer-close callback and password-page launch also use unclear or string-based references.

Separately, a push notification whose "click_type" is "url" should open the URL given in "click_value". Today that value is treated as a screen name, so the link is never opened.

Right now MainActivity refers to pieces that other files have already renamed or moved. The ad-enabled checker is imported from promo.push, while other screens import it from app.check and app.ads. Locale setup and the profile shared-element transition go through a helper with an unclear name, d.e.b.a.d.n.r.b_2, whose job a readable ApkActions helper is meant to cover; MainActivity2 currently imports it from app.apk. The profile picture is read from Send_act.saveDirectory through menuHelper.loadProfileBitmap, and Profi_act reads the same file from Send_act.storageDir. The archive path goes into Backup_act.archiveDirectory where the field is now archive_directory. FileFetchTask is started with launch, adsHelper is asked for showTypeFive, and both probably need their current method names too. I will adjust each call site to the current name and check every one against its target class.

A few references in this file are unclear in a way that hurts behaviour, not just reading. exitDialog is typed as d.e.b.b.p.b_2. It is built, given a no-title window feature and filled with ad views, which is how a bottom-sheet dialog is used. So I will type and construct it as Material's BottomSheetDialog, which needs that import. The drawer toggle's anonymous subclass overrides a method called d. I want resetNavState to run when the drawer closes, so the override should be onDrawerClosed, with the matching super call. That way selectedMenuItemId is cleared and collapseAppBar is raised through the normal toggle hook.

The PIN path currently builds an Intent with setClassName and a hardcoded string, com.telrevan.xenderfiletransfer.sender.activity.PasswordPageActivity. If that name is wrong or the class moves, startActivity fails at runtime and the compiler cannot catch it. I will point the Intent at Password_page_actad.class directly and keep FLAG_ACTIVITY_NEW_TASK. I still need to check whether Password_page_actad needs an import here.

For notifications, onCreate reads "click_value" and switches on it. "batchuninstaller" and similar values open matching screens, while unknown values leave the user on the main screen. A URL click arrives with the URL itself in "click_value", so it falls into the default case and nothing happens. The way to tell them apart is a second extra, "click_type". When it equals "url" (case-insensitively) and "click_value" is non-null, I will start an ACTION_VIEW intent on Uri.parse of the value. Otherwise the existing switch runs unchanged. This keeps one entry point, which is better than adding a URL-shaped case to the switch, where a real URL could never match a fixed label. The notification mapper probably forwards "click_type" through the splash screen, and I need to confirm that those extras actually reach this Intent.

Edge cases: if no app can handle the URI, startActivity throws ActivityNotFoundException. I will catch it and stay on the main screen rather than crash. A null "click_value" skips both branches, as it does today. A "url" type with a malformed value still goes through Uri.parse, and in that case the worst outcome is the same caught exception. Uri and ActivityNotFoundException need imports if they are not already there.

Tests should check several things. A launch Intent with click_type "url" (also "URL") and an http value should start ACTION_VIEW with that data and must not enter the switch. The same value without click_type should still go through the switch. A URL that no handler accepts should leave the activity running. Beyond the notification path, closing the drawer should call resetNavState, and with PREF_SHOW_PASSWORD set the password page should start. Finally, the project should compile, which is itself the check that every renamed reference now resolves.